The model adapters for the spiral, drip and melvetor records refer to the database library's types through short, meaningless names such as `x9.f_2`, `t9.b_2`, `y9.g_2` and `s9.l_2`. Nobody can tell what a statement, cursor, condition or saver is without tracing each name back, and one melvetor adapter already mixes a readable library import with the cryptic ones. I want every adapter to use the library's real, readable type names, so the code can be reviewed and maintained. How rows are stored, loaded, bound and looked up must not change.

Right now `ImageDtoAdapter` extends `x9.f_2<ImageDto>`. Its column properties are `t9.b_2` fields collected in a `t9.a_2[]`, and the binders take a `y9.g_2`. The existence check takes an `i_2` and builds its query from `n_2.d()`, the id condition is an `l_2` built with `l_2.G()`, the row loader reads from a `j_2`, `r()` returns a `w9.a_2` as a `w9.c_2`, and the constructor takes `com.raizlabs.android.dbflow.config.b_2`. The drip adapters follow the same pattern. The melvetor adapter already imports `DatabaseDefinition` from the library's config package but still extends `x9.f_2`. So the codebase is inconsistent as well as hard to read.

I can work out what each name must be from how it is used. `f_2` is the base `ModelAdapter`, and `b_2`/`a_2` are `Property` and `IProperty`. The object passed to `c`, `p` and `a` is a `DatabaseStatement`, `i_2` is the `DatabaseWrapper` and `j_2` is the `FlowCursor`. The condition is an `OperatorGroup`, and `n_2.d()` is the `SQLite` entry point. The saver pair is `ModelSaver`/`AutoIncrementModelSaver`, and the constructor parameter is `DatabaseDefinition`. I'll import these and use them in place of the short names. I still need to confirm, probably by compiling, that each mapping resolves to a type with the same members the adapter calls.

I'm deliberately renaming types only. Method names such as `E`, `c`, `p`, `a`, `f`, `j`, `l` and `r` stay as they are, and so do calls like `databaseStatement.c`/`l`, `cursor.n`/`O`, `OperatorGroup.G()`, `query.E` and `SQLite.d().a(...).p(...).g(...)`. These are the members the base class and library types declare, and renaming them would break the overrides. I also prefer imports over writing fully qualified names inline. Inline names would keep the signatures noisy, which is the readability problem this work is meant to fix.

Behaviour must stay the same, so I'll take care with the parts that are easy to disturb. `ImageDto` rows are keyed by an auto-increment id so that several records can share one name, which means `r()` must keep returning the auto-increment saver. In `f`, the `getId() > 0` test must still short-circuit before any query runs for an unsaved record. The offset logic in `c` must not move: offset 0 fills slots 1–4 for `z()`, and offset 1 from `p` leaves slot 1 for the id. The SQL strings, including the `DownloadSpiralDTO` table name and the five-column insert, stay untouched. The property array remains a raw `IProperty[]`, as before. I also need to check that no two imports clash on a simple name.

The other adapters have to change in the same way. The drip ones (`DripItemAdapter`, `DownloadDripAdapter`) and the melvetor one are affected, and there are probably more beyond these. Doing them together keeps the codebase uniform. I should also search the project for any remaining references to the short names, for example wherever the adapters are constructed and handed a database definition. Those call sites may need a look.

Compiling is the main check, since every adapter must still override the base methods. Beyond that, a test should pin down the following: saving two `ImageDto` records with the same name produces two rows with distinct ids; `f` returns false for an id of 0 without querying; loading from a cursor fills the id, name and three paths; and the insert binding order matches the column list. Equivalent save-and-load round trips for the drip and melvetor adapters would confirm their fixed binding indexes are unchanged.